The settings file that DeviceSettings.toBytes() writes changes with the device's language. Under a locale such as Arabic, the zero-padded numbers come out in non-ASCII digits, so the file no longer matches its expected format. Output should be identical in every locale.

toBytes() builds the settings text with a series of String.format calls, such as "A_a=%03d\r\n", all sharing one locale taken from Locale.getDefault(). Formatter takes its digit characters from that locale. On a phone set to Arabic, or any locale with its own numerals, the %03d fields therefore come out in native digits instead of ASCII. The comment in the code already admits this. The file the device reads probably expects plain ASCII digits, and parsing those values back with toInt() would likely fail as well.

The simplest fix is to keep the shared locale variable and set it to Locale.ROOT, so every format call gets ASCII digits and nothing else in the builder needs to change. I will reword the comment to match. Other String.format calls elsewhere may still use the default locale and need a look. The test should pin the exact text: it formats once, switches the default locale to "ar", checks that toBytes() gives the same string, and restores the original default in a finally block.